The logic that decides whether a strategy, or a list of them, counts as options-related still checks the strategy's code against 71. The strategy type is now identified by its type id, so this check should use that instead. That keeps strategies of type 71 recognised correctly in the selectors.

In SelectorUtil there are two places that decide whether something is options-related. One loops over a list model and returns true if any Strategy has the OPTIONS or VOLATILITY category or a strategy code of 71. The other applies the same test to a single tradable that is a Strategy. Both depend on getStrategyCode(). The value 71 is meant as a strategy type, and that is now exposed as getTypeId(). The other files changing with this one probably rename or re-purpose the accessor, so the literal comparison has to follow it or it will compare against the wrong field. I am keeping the category checks and the literal 71 as they are and only switching the accessor, in both spots, so the two paths stay consistent. Extracting a constant would be tidier, but it is outside this change.

The main risk is a strategy whose code and type id differ. It should now be classified by the type id rather than the code. A test should build a Strategy with type id 71 and no options or volatility category and check that both the list path and the single-tradable path return true. A second test should check that a strategy with neither category and a different type id returns false. I still need to look for any other callers of getStrategyCode() that make the same check on 71.